On the add-device Wi-Fi screen, moving focus to the password field wipes out whatever the user typed there whenever no password is saved for the entered network name. Hand-typed passwords should survive a focus change. A saved password for that network should still fill in automatically.

Right now the focus listener on mWiFiPswEt does two things when the field gains focus. It turns mWiFiPswTV blue, then reads the SSID from mWiFiNameEt, looks it up with AppUtils.getWifiConfig, and unconditionally calls setText with the result. For a network with no saved entry, the lookup probably returns an empty string or null. The user types a password, taps the name field, comes back, and the password is gone. Setting empty text is what erases it.

The simplest fix is to only overwrite when the lookup returns something non-empty, using TextUtils.isEmpty, which covers both null and "". I'm deliberately keeping the existing behaviour that a stored password replaces the typed one. That is the autofill the screen intends, and the comment should say so. The losing-focus branch stays as it is. A test should check both cases. With no saved config, typed text stays after a focus cycle. With a saved config, the field is filled with the stored value.